The coach evaluation list screen can crash on pull-to-refresh or load-more when no adapter has been set up yet, for example if the first load returned nothing. Refresh and paging should work in every case, and a load-more that returns no results should not advance the page counter, so later pages are not skipped.

Right now the handler in FindCoachEvaluateListActivity assumes `adapter` exists. Case 2 calls `adapter.clear()` and `adapter.onRefresh(listEvaluate)`, and case 3 calls `adapter.onLoadMore(listEvaluate)`. If the adapter was never created, which probably happens when the initial fetch came back empty, these calls throw a NullPointerException. Also, when load-more returns an empty or null list, the else branch only stops the loading indicator. `current_page` has probably already been incremented before the request, so it stays one ahead and the next attempt skips a page.

For both cases I'll check `adapter` for null. If it is null, I build a `FindCoachEvaluateAdapter` from `listEvaluate` and set it on `listView_booking`. Otherwise I keep the existing clear/refresh or load-more path. I'd rather create the adapter lazily here than force an empty adapter at startup, because the nearby code seems to create it only when there is data. In the empty load-more branch I decrement `current_page`. I still need to check where it is incremented so the decrement matches. A test should cover refresh and load-more with no prior adapter, and repeated empty load-mores leaving the page unchanged.